In the cart list, a row whose quantity is already 1 still lets the user press the minus button when the list first appears, so the quantity can drop below 1. Separately, clearing the quantity field to type a new number crashes the app, as does pressing plus or minus while the field is empty. The minus button should be off at quantity 1 from the first draw. An empty field should simply wait until the user types a number, and it should then take that number normally.

In getView I set holder.number's text from getQuantity() before I attach the TextWatcher. The watcher's afterTextChanged is where count is compared against 2 and the minus button's state is decided, so the initial text never passes through that logic. The button keeps whatever state it had when the row is first drawn. The same watcher, and the plus and minus click listeners, all run Integer.valueOf on the trimmed field text. When a user clears the field, that throws NumberFormatException: first in the watcher as the text becomes empty, then again in either click handler.

The smallest fix for the first problem is to move the setText of the quantity to just after the watcher is attached. The first assignment then triggers afterTextChanged and sets the button state from the real count. I prefer that to copying the count check into getView, because the enable and disable logic then lives in one place. For the empty field, I return early from afterTextChanged when the trimmed text is empty, and I do the same at the top of both click handlers. A cleared field then leaves the item's quantity and the buttons untouched until a digit arrives. Non-digit input is probably limited by the field's input type, but that still needs a look. Whether the watcher is added again each time a recycled row is bound also still needs a look.

A test should open the cart with one item at quantity 1 and tap minus as a real touch, not performClick, since only a touch shows that the view is disabled. It should then check that both the field and the list row still read 1. It should then clear the field, tap plus and minus without a crash, type 3, and check that the field reads 3.